In the choose-relation screen, the boolean that records whether the user arrived from the personal info page is called `isFrom`, which says nothing about where they came from. Readers have to trace it back to the intent extra to learn what it means. The field should have a name that states its meaning directly, with behaviour left exactly as it is.

Today `NXChooseRelationActivity` keeps a private field `isFrom` that defaults to false. In `onCreate` it is set from the intent extra "isFromPatientInfo". When it is false, the cached "personalInfoCachePatientDto" is removed through `NXCacheUtils.remove`. Later the field is passed into the `ChooseRelationAdapter` constructor along with `relationLst`. The name is a cut-off phrase, while the extra key and the nearby comment both say what it really stands for.

I'll rename the field to `isFromPatientInfo` so it matches the extra key. A better comment would only patch over the problem while the name stays vague, and the key already gives a clear name. The rename touches the declaration, the assignment, the negated check before the cache removal, and the adapter argument. The extra key string and the default of false stay the same, so callers need no change. The adapter's own parameter is a separate name in another class and doesn't have to change. No new test is needed beyond checking it compiles.